Several UI classes refer to nested types by binary names such as PLog$LogCategory and Utility$ArtworkUploadType, in both their imports and their code. Java source should not name nested classes this way, so these files probably fail to compile or resolve unreliably across toolchains. The artwork detail pager fragment and its sibling classes should build cleanly. Logging and upload-type handling must behave exactly as before.

The artwork detail pager fragment imports com.talriren.pen.common.tools.PLog$LogCategory and Utility$ArtworkUploadType. It uses them when it warns through PenLog.logWarn that the artwork is null, and when it takes the upload type from w_2.y(artwork) and switches on it, returning early for ORIGINAL_ARTWORK. The `$` spelling is the binary name of a nested type, not a valid source-level name. I don't want the build to depend on how a compiler treats that. I'll import the outer classes PLog and Utility and write PLog.LogCategory.UI and Utility.ArtworkUploadType. Importing each nested type directly would also work, but qualifying through the outer class is the same pattern I'm applying in the other files that use PLog$LogCategory. That keeps them consistent, and later readers will see where each enum comes from.

Behaviour shouldn't change. The log tag, the category and the message text stay identical, and the switch labels still resolve as plain enum constants, because the selector type stays the same enum. The same edit is going into the coloring page detail fragment, the draft detail activity and fragment, the artwork item layout and the DataObserver base class. Other `$`-style names, such as Enums$ERROR_TYPE, still need a look. The main check is that the project compiles. A light test should confirm that a null artwork still logs the warning and returns, and that an original artwork returns before the repost and remix handling.